The Kotlin helpers for dimension resources and Dp (dr, dpToSp, dpToPx, pxToDp) each come as a plain function and an extension with the same meaning. On the JVM the two forms clash and the module fails to build. Both forms should compile and keep working from Kotlin.

Each extension here, such as Int.dr() or Dp.dpToPx(), is a top-level function whose receiver becomes the first JVM parameter. That gives it the same JVM name and signature as its plain counterpart, such as dr(id: Int). The Compose compiler adds the same extra composer parameters to both, so they still match. For Dp, the value-class name mangling probably yields the same mangled name for both forms too. The result is a platform declaration clash. I want to keep both the plain and the extension API, so renaming or dropping one Kotlin-side is out. Giving each extension a distinct JVM name with @JvmName, like drOf and dpToSpOfId, fixes the clash. Kotlin call sites stay the same, and only Java callers would see the new names.

Other files need the same fix for similar clashes. One is the CompositeDisposable.waitAll extension. Others are private getters like getDefaultConfig and getPrefs, which likely collide with the property accessors of defaultConfig and prefs. A test should check that the module compiles. It should also check that each extension returns the same value as its plain form, for example that 10.dp.dpToPx() equals dpToPx(10.dp).